When existing fields are listed in the custom schema text, the optional/nullability flag comes out as true or false. The schema format elsewhere uses Yes and No (for example "return_date(date, Yes)" or "lookup[email],No, member, many_to_one"). The listing should use Yes/No so it matches that format and parses back to the same forms.

Right now, when a field is optional or is a lookup, the builder appends a comma and then `isMandatory ? false : true`. That writes a bare boolean. The comment above it describes the same true/false convention. The schema text the parser reads, and the examples the round-trip test uses, write this flag as Yes/No. So a mandatory lookup comes out as "(lookup[customer_name],false,customer,...)" when the parser expects No. Rendering an app and parsing it back therefore probably fails to keep mandatory/optional, or fails to read the lookup reference at all.

I'll keep the condition `!isMandatory || isLookup` exactly as it is. Mandatory non-lookup fields still leave the flag out, and lookups always carry it ahead of the reference form and type. Only the token changes: "No" when the field is mandatory, "Yes" when it is optional. The comment has to be reworded to match. A test should build a schema with optional plain fields, a mandatory lookup and picklists, turn it to JSON and back, render it as schema text, parse that text again, and check that names, types, mandatory flags, options and reference info all match.